The category layout toggle has to keep working after the user-defined category list view and its adapter's members are renamed. Tapping it should still switch that list between a three-column grid and a single-column list, remember the choice, and tell the adapter which mode is active.

Today the toggle branch in MainClickListener checks activity.layoutMode. When it is 0, it gives binding.list a LinearLayoutManager. Otherwise it gives binding.list a GridLayoutManager with 3 columns. In both cases it stores the new mode in "category_layout_mode", sets the activity field and binding.pageIndex to that same value, and then copies the mode into userDefinedCategoryAdapter.layoutMode. The view is being renamed to userCategoryList, probably because "list" is too generic. The adapter's mode property is becoming variant. Once those renames land, this file would no longer compile, so the listener has to point at the new names.

I am only changing the names here. The branching, the preference writes and the order of steps stay as they are. The adapter still gets its value after the field update, so it receives the mode that was just chosen. Elsewhere, the collector now calls the adapter's C(value) instead of submitCategories. That name is unclear, and I should check the adapter to confirm it still submits the categories. A test should tap the toggle twice. It should check each time that the manager type flips, that the stored preference, pageIndex and the adapter's variant all match, and that the grid has 3 columns.